The prenatal care screen (`PgntPrenatalCare`) no longer builds cleanly against the shared base activity and the shared listener classes. The back button needs to be wired to the listener that actually belongs to this screen. Its result handling and list-building code also need to compile. The screen's behaviour should stay as it is: back still closes it, results still refresh it, and the last item is still un-flagged.

This activity extends `BTUrlBaseActivity` and overrides `onActivityResult` as `protected`. `BTUrlBaseActivity`'s visibility for that method is being reconsidered: it currently declares it `public` and is moving to `protected`. An override must not narrow access, so I'm declaring this override `public`. That is valid whichever way the base settles, and probably suits any helper outside the class that forwards results to it. The method body stays unchanged: it calls super and then handles `REQUEST_ADD` when the result is OK and data is present. The back handler on the title bar currently uses `BackClickListener`. The small listener classes in the shared `unnamed` package are being given distinct names, as other activities are doing, and the one this screen should use is `BackClickListener3`. I'll switch both the import and the constructor call. I still need to confirm that `BackClickListener3` finishes this activity the same way the old listener did.

In the list-building code, the cast of the last item to `PrenatalCareDataItem` is stored in a local named `it`. That name probably clashes with another `it` already in scope in the same method, which would be a duplicate-variable error. Renaming it to `it1` avoids the clash without changing the logic, which still only clears `islast` when the last item has type 1. A test should check three things: back closes the screen, an added record returned via `REQUEST_ADD` is handled, and appending items leaves only the true last item marked as last.